When a playlist, radio or music list fails to load, the browser shows songs left over from an earlier category. Repeated loads also pile up entries in the child audio list. Each load should show only its own songs, or nothing if the fetch fails.

Today, each branch of the category switch assigns completedMediaList from dataProvider (among them "user_playlist", "program_material", and the default getMusicList). When getUserPlaylistSongsList, getRadioSongsList or getMusicList throws a JSONException, the catch only prints the stack trace. completedMediaList then keeps whatever an earlier call left in it, and the code below builds items and mMusicListById entries from that stale data. Separately, childAudioList.addAll(mediaItemList) appends to the existing list, so every load stacks new items on top of the old ones instead of replacing them.

I'll set completedMediaList to null in each catch and update the comment. I still need to check that the code after the switch turns null into an empty list rather than dereferencing it. I'll also assign childAudioList a fresh ArrayList copy of mediaItemList, not clearing it in place, because another holder may still reference the old list. The isMoreClicked guard stays as it is. A test should make a fetch throw after a successful one and expect an empty result. It should also show that two consecutive loads don't accumulate items.